The board's polling code sometimes gives up on a valid server response. It reads the fixed-length response header with a single read call, and if that call returns fewer bytes than the header length, the poll ends with no update. The response stream is also never closed, so every poll leaks a connection. Polls should read the complete header reliably and always release the response.

Right now getData opens the connection and returns early if in.available() reports nothing buffered. Otherwise it makes one in.read(header, 0, RESPONSE_HEADER_LENGTH) call and returns unless exactly RESPONSE_HEADER_LENGTH bytes arrived. A single read on a network stream can legitimately return fewer bytes than asked for, for example when the header spans packet boundaries, so a good response can be thrown away. I'll switch to readNBytes, which keeps reading until the header is full or the stream ends. The existing != check still works, but now a short count only means the response really is shorter than a header. I'm keeping the available() early return as it is.

The InputStream is local to the try block, so the finally block, which today only prints USER_INFO, cannot close it. I'll declare in before the try, initialized to null, and close it in finally whenever it is non-null. That covers the early returns and the exception path, including a failure before getInputStream succeeds. A failure in close goes to Log.writeLog so it cannot hide the original outcome. A test should feed the header in fragments and confirm the poll continues, and should confirm the stream is closed after an early return.